The SMBIOS decoding covers only some structure types. Baseboard (type 2), processor (type 4) and memory device (type 17) records should now be decoded too, so that manufacturer, product, serial, locator, size and speed come out readable. Shorter records from older SMBIOS versions, and records that leave a string blank, must still decode cleanly rather than fail.

TypeStruct already walks a structure's formatted area with getTypeLength and position. It keeps the raw bytes in dataByte and the formatted length in length, and stringFieldParser fills strField using strFieldCount. Each new structure type needs three things that nothing in TypeStruct offers yet. It needs to know how many string entries the parser should fill. It needs to turn a one-byte string number into text. And it needs to read multi-byte WORD and DWORD fields, such as handles, sizes and speeds, as numbers. I put these in the base class, not copied into each subclass. That way baseboard, processor and memory decoding all share one rule for string lookup and byte order.

countStrings scans from length and counts zero bytes until two zeros in a row. That counts each string plus the empty entry left by the closing zero. It never returns less than two, so an empty set (00 00) still works. getString treats a missing reference (an empty array, which is what the subclasses use for optional fields the record is too short to hold), a 0, a number past the set, or a null entry as an empty string. toLong reads fields little-endian. Tests should cover an empty string set, a set of several strings, string numbers 0 and one past the end, and the byte order of a two-byte value.